FragmentSettingsBinding, like the other generated-style binding classes, keeps no reference to its inflated view. After bind or inflate, callers therefore cannot get the layout's root back from the binding object. The settings fragment binding should expose its root ConstraintLayout through the standard view-binding contract, so code that expects a ViewBinding can attach or return that root.

Right now FragmentSettingsBinding implements an interface named a_2. That name is unclear, and the class has no state: bind walks the required IDs, checks the header include and the EpoxyRecyclerView, casts rootView to ConstraintLayout into a local named root, and then throws that local away by calling a no-arg constructor. The cast works only as a type check. Nothing can hand back the view, so the binding cannot satisfy androidx.viewbinding.ViewBinding, whose getRoot is what fragments and helpers use. I'll switch the class to implement ViewBinding. I'll add a private final rootView field set through a private constructor, pass the already-cast root into it, and override getRoot with the covariant ConstraintLayout return type.

The lookup order and the NullPointerException naming the missing ID stay as they are. A non-ConstraintLayout root still throws ClassCastException before construction. The same conversion applies to the sibling bindings, such as the about-us header, content detail, skeleton and appbar ones, so they all share one contract. Callers that relied on a_2 probably need a look. A test should check that getRoot returns the exact view passed to bind, and that a missing ID still fails with the named resource.